The main page no longer lines up with the video center layout it drives. It still refers to a menu button, a menu panel with an overlay, four category options and a "video player" with category, resume, pause and stop calls, but the layout and its video list now expose different members. The tab switching, the sort menu and the pause and resume hooks need to talk to the layout's current members again. The behaviour should stay as it is: the same tabs, the same four ordering choices and the same menu dismissal.

Today the page wires its click listener on its first visit to tab 2, while `subPageInitialized` is false. It registers the handler on the menu-opening button, the menu panel, the dim overlay and four option views. It selects category 1 on the player once and resumes it every time the tab is shown. On tab 3 it enables the record list on `profileView` once and pauses the player. `onClick` shows the panel for the open button and hides it for the panel or the overlay. Each option hides the panel and selects category 1 to 4. `onPause` and `onResume` stop and resume the player, guarded by `mainPort != null`.

The trouble is only naming. The objects behind `mainPort.videoCenterPort` and `profileView` carry different member names now. The open button is `settingView`, the panel is `reportLayout` and the overlay is `reportDimView`. The four options are the order views `orderNewestView`, `orderPlayMostView`, `orderLikeMostView` and `orderAllView`. The player is a `videoList`, whose calls are `selectItem`, `startLoading`, `loadMore` and `onLoadFinished`. The record-list switch on the profile view is reached as `a(boolean)`, a name that is unclear but is what the profile view offers. Until the page uses these names it does not line up with its layout.

I could add the old names back to the layout as aliases. That would leave two vocabularies for the same views, and the other callers are moving to the new names too. `LocalVideoAdapter` is moving to `editDialog`, `titleEdit` and `okButton`. `VideoPageAdapter` is moving to `thumbnailView`, `viewsText`, `selectCheckBox` and so on. So I will rename the references in the page instead. The control flow stays exactly the same: the same once-only guard, the same null checks, and the same branch order in `onClick`.

The mapping keeps the positions. The former resume becomes `startLoading`, both on the tab switch and in `onResume`. The former stop in `onPause` becomes `onLoadFinished`. The former pause on entering the profile tab becomes `loadMore`. That last one deserves a look. The comment above it says the player is paused while the profile tab is shown, and a method called `loadMore` does not obviously pause anything. I need to read what `loadMore` and `onLoadFinished` actually do in the list before trusting that the profile tab and `onPause` keep their meaning. The option-to-index mapping stays 1 to 4 in the same order: newest, most played, most liked, all. That assumes the list's `selectItem` takes the same indices as the old category call, which I should also confirm.

The edge cases are unchanged. `mainPort` stays null in mode 1 and until sign-in completes, so the lifecycle hooks keep their guard. The `reportLayout` is itself registered as a click target, so a click on it still closes the menu. Listener registration still happens only once per initialization, so re-entering tab 2 only calls `startLoading` again. Tab 3 still enables the record list only once, through `recordPageInitialized`.

Beyond this page, every other user of the old layout member names has to move as well, including the adapters that are already being updated. A test should open tab 2 and check that item 1 is selected and loading has started. It should tap each order view and check that the panel hides and that `selectItem` receives the matching index. It should tap the setting view and then the dim view and check that the panel toggles. It should switch to tab 3 and confirm the list call that fires there. Finally it should run `onPause` and `onResume` with `mainPort` both null and set.